The NVR person-detection settings screen loses or ignores user edits in three ways. A minimum size typed into the edit box is only saved if the seek bar is moved afterwards. After a successful save, later edits on the same channel are not noticed as changes until the data is fetched again. The alarm-output relay checkboxes and their switch have no effect on what is sent to the device. The screen should save exactly what the user sees, detect edits made after a save, and send the chosen alarm outputs. A device value that is already negative must be left as it is.

Right now the validation step reads the minimum size from mProgressText, the label beside the seek bar. That label only changes through the seek bar or setView, so a value typed into mMinSizeEditText never gets into the bean unless the bar is touched afterwards. The edit box holds both typed input and seek bar moves, so I'll read from mMinSizeEditText instead. The empty check and the range checks that follow stay the same.

After a save, the code puts the same DataBean instance into both mPersonMap and mPersonMap4Default. From then on, any edit to the live bean also changes the "default" copy, and isDataChange sees no difference. It could be fixed by changing isDataChange, but the root problem is the shared reference. The snapshot needs to be a separate object. Gson is already available for these beans, so I'll store a deep copy made with a toJson/fromJson round trip. A hand-written copy would have to track every field of DataBean. The live bean is still what gets passed to setNVRPersonBean.

For the link config, the loop over mLists reads each channel and isFlag but does nothing with them. Both branches of the mAlarmSwitch2 check call getAlarmOut and throw the result away. I'll build a bitmask with bit channel-1 set for each checked entry. When the switch is on I send that mask, and when it is off I send 0. A negative alarmOut from the device probably means the feature is unsupported. I must not overwrite it, so both branches only write when the current value is at least 0. One open question is whether channel numbers always start at 1. A channel of 0 would produce a negative shift, so that still needs a look.

Tests should check these cases:
- Typing a size without touching the seek bar saves that size.
- After a save, a later edit makes isDataChange return true.
- With channels 1 and 3 checked and the switch on, the mask is 5.
- With the switch off, the mask is 0.
- A negative alarmOut stays unchanged in both cases.